In the album/artist track list, rows for songs without a track number (a value of -1 or 0) can show a stale number left over from a previously displayed song when the row is reused while scrolling. Such songs should show an empty track number instead.

In AlbumArtistArrayAdapter the track number view is made visible for every row. Its text is set only when getNumber() is neither -1 nor 0, and even then only when the current text differs, to avoid needless relayouts. When the number is -1 or 0, nothing is touched, and the existing comment says so on purpose. Because the holder pattern reuses views, a row that earlier showed track 7 keeps showing "7" after it is bound to a song with no number. That is the bug.

The simplest fix is to clear the text in the no-number branch. Hiding the view is an alternative, but visibility is already forced to VISIBLE just above, so blanking the text keeps the layout stable. I will update the comment to match. A test should bind a numbered item and then a -1 or 0 item to the same recycled view, and check that the text ends up empty.